The device manager's listener list is changed on the main thread while network threads call the listeners. When a listener registers or unregisters during a dispatch, this can throw a ConcurrentModificationException or miss listeners. Registration and notification need to work safely together across threads.

FplayDeviceMng keeps mListeners as a plain ArrayList. registerListener checks contains and then adds, probably on the main thread. The connection callbacks from OnFplayConnLisnter walk the same list on network threads. An ArrayList has no guarding for this, so an add or remove during iteration breaks the iterator. I could wrap each access in the existing lock object, but then every notify holds a lock while it runs foreign callbacks. A CopyOnWriteArrayList fits better: listeners change rarely and are read often, and each iteration runs over a stable snapshot.

One edge case remains. contains-then-add is still not atomic, so two concurrent registrations of the same listener could both add it. addIfAbsent would close that, and it still needs a look. The request manager's scheduleTask map has the same cross-thread access, so it moves to a ConcurrentHashMap. A test should register and unregister while another thread dispatches, and check that no exception is thrown.